The singleton that view models use to open a product's detail screen is called ProductUtils. That name reads like a grab-bag of product helpers, not a navigation entry point. Callers across the app should reach detail pages through a name that says what it does, without any change in behaviour.

Today FavListViewModel.doStartActivity sends focus types 3 and 4 to ProductUtils.getInstance().goDetail. It passes the product id, the bar code, its type from BarCodeUtils, the item id and the rgType as a string. Every other type goes to FlutterRouter.openCompanyDetailPage. The same goDetail call appears in many view models: search, the scan and GXM history lists, buy lists, comments and dealer results. Some use the six-argument form and some use the seven-argument form that takes a trailing source int. The class is only ever used for this navigation, so I'm renaming it to DetailNavigator rather than adding a wrapper that leaves two names for one job.

The rename has to reach every importer at once, or the build breaks. That includes files outside the ones I've listed, so a project-wide search for ProductUtils is needed. Both goDetail overloads keep their signatures, and argument order stays exactly as it is. A test should check that types 3 and 4 still reach product detail with the same arguments, and that other types still open company detail.